The RunApp start test waits for the app by sleeping a fixed second and then idling the main looper. That is slow and may still not be long enough. The test should wait until the activity has settled, using the same waiting step as the other tests.

Today start() calls Robolectric.setupActivity for MainActivity, sleeps 1000 ms via Thread.sleep, idles the main looper through shadowOf, and then prints the decor view. The sleep is a guess. It always costs a full second, and any work that lands after that second is still missed. It also forces the method to declare throws Exception. I want the waiting logic in one place, a settle() helper on AppTestBase, so every test drains pending work the same way instead of each copying its own sleep-and-idle. Exactly how settle() waits still needs a look in that class.

Once settle() exists, the static shadowOf import and the Looper import go away, and so does throws Exception. The printed header and the decor-view dump stay as they are. A useful check is that the printed first screen is complete. Main-thread work queued during setup should have run before print walks the view tree.